In the keypad settings screen, the text colour and preview colour swatches share the rounded-rect background drawable. Tinting one swatch appears to recolour the other, and possibly every other view that uses that shape. Each swatch should show only its own theme colour.

Right now each swatch calls setBackgroundResource with R.drawable.roundrect, casts getBackground to GradientDrawable, and calls setColor with a colour parsed from keyTextColorsAlt or previewTextColorsAlt at themeIndex. Drawables loaded from the same resource share their constant state. So setColor on one instance changes the shared state, and the last colour set probably wins for both swatches and for any other user of roundrect. The fix is to call mutate() before the cast, so each view gets its own state and its own colour.

Another option is to build a fresh GradientDrawable in code. But that would copy the shape's radius and stroke out of the XML. mutate() keeps the resource as the one source. The cast still holds, because mutate returns the same drawable type. Other places that tint roundrect (perhaps the colour click listeners) still need a look for the same problem. A test should set different colours for the two swatches and check that each keeps its own.